The age calculation in DateUtil is hard to read. It copies the parsed dates into redundant variables named curDate1/birthDate1 and stores the years in ints named curDate2/birthDate2, so the names no longer say what they hold. Clean this up with clearer names, keeping the computed age exactly the same.

The method parses the current date and the birthday with ff, then copies both Date references into curDate1 and birthDate1. Those copies only alias the same objects and add nothing. It then puts the result of getYear() into ints called curDate2 and birthDate2, which reads as if they were dates. The age is the year difference, decremented when the current month is earlier than the birth month, or when the months match and the day of month is earlier. I drop the aliases and use curDate and birthDate directly. I rename the year ints to curYear and birthYear. The comparison stays exactly as it is.

I am deliberately not replacing the deprecated getYear/getMonth/getDate calls with Calendar or java.time. That would be a larger behavioural question, with time zones involved, and it goes beyond a readability cleanup. The surrounding try/catch stays untouched. A test should pin down the birthday-boundary behaviour: the day before the birthday, the birthday itself, and a month earlier. Each case should give the same ages as before.